The register model stores the SMS verification code under a misspelled "vail code" name: its setter is `setVailCode`, while its getter is already `getSmsCode`. Setter and getter should use the same clear SMS-code name, so that callers and later readers know they handle the same value.

Today `RegisterModelImpl` keeps the code entered by the user in a field `mVailCode`. It fills that field through `setVailCode`, which is declared on the `RegisterModel` interface, and hands the value back through `getSmsCode`. Only the names are off. "Vail" is unclear, and it does not match the getter that reads the same value. I want the field, the setter and its parameter to follow the SMS-code naming, so the pair becomes `setSmsCode`/`getSmsCode` backed by `mSmsCode`.

Because the setter is part of the interface, I rename it there as well. I also update the caller in `RegisterFragment`, where the verify-code listener passes the typed value into the model. I leave the fragment's own `vaiCode` names and the widget holder alone for now, to keep this rename small. The behaviour stays the same. A test should check that a value set through `setSmsCode` comes back unchanged from `getSmsCode`. I should also search for any other implementer or caller of the old setter name, which would no longer compile.